The surface color palette class compares, prints and hashes its fifteen color fields through a helper whose name (`u_2`, with methods `d` and `j`) says nothing about what it does. Anyone reading `equals`, `hashCode` or `toString` has to go and look up that helper. The same is true of the sibling palette classes for brand, divider and content colors. The palette classes should use clearly named color-equality and color-to-text operations, so the code reads plainly and the app's shell theming no longer depends on that unclear helper. Equality, hashing and the printed text must behave exactly as before.

`SurfaceColors` holds fifteen colors as raw `long` values, from `main` through `overlayBold`. Its `equals` compares them one by one with `u_2.d(a, b)` in declaration order and returns false at the first mismatch. `toString` turns each field into text with `u_2.j(long)` and then builds a string that starts with "Surface(main=" through `StringFormatter.startBuilder` and `AnalyticsUtils.appendAll`. `hashCode` first reads an int from `u_2.j` into a local named `stable`, then returns a nested chain of `AnalyticsUtils.hashCombineLong` calls that starts from `Long.hashCode(this.main) * 31` and ends by adding `Long.hashCode(this.overlayBold)`. The `stable` local is never used in that return expression.

The trouble is readability and coupling. `u_2` is an unclear name, and the overloaded `j` makes it worse: it is an int field in one place and a long-to-String method in another. A reader can't tell that these are color operations. I want every palette class to go through one bridge with descriptive names: `ComposeJava.colorEquals` for the comparisons and `ComposeJava.colorToString` for the text. The brand, divider and content color classes have the same shape, so I'll make the same substitution there as well.

I'm doing a straight call-for-call replacement and leaving the surrounding logic alone. One alternative the code itself suggests is comparing the longs directly with `==` and formatting them by hand. That would quietly change the printed format and would lose whatever semantics the Compose color helpers carry, such as color-space-aware text. Rewriting `hashCode` to drop the nested `hashCombineLong` chain would also change every hash value, and the comment above that chain warns against exactly that. So the chain, the field order, the labels and the builder calls all stay as they are. Only the color primitives get clearer names.

For the `stable` local in `hashCode`, I'll initialise it from `androidx.compose.ui.graphics.Color.Companion.hashCode()` rather than the unclear field. Since the returned value never reads that local, the hash result does not depend on what I put there. Whether the local should simply be deleted is worth a separate look.

Edge cases:
- `colorEquals` must treat two identical longs as equal and any differing packed value as unequal. I need to confirm that it delegates to the same Compose color equality that `u_2.d` probably performed. If it compared only converted ARGB ints, colors in other color spaces could wrongly compare equal.
- `colorToString` needs to produce the same text as before. Otherwise the "Surface(...)" output changes for anything logging or snapshotting it.
- Both helpers must have static signatures on raw `long` values, because the fields are unboxed longs, and callers should not need to box them.

On imports, I'm dropping `j2.u_2` from this class and adding `app.compose.bridge.ComposeJava`. Other classes in the project probably still use `u_2` and should be checked, but the shell palette classes are the ones I'm converting together.

For tests, I'll build two `SurfaceColors` instances with identical values and assert that they are equal and have the same hash. Then I'll vary one field at a time, including the first field `main` and the last field `overlayBold`, and assert that they become unequal. I'll also pin the exact `toString` output for a known palette, checking that it starts with "Surface(main=" and that labels and values stay aligned. Finally, I'll record `hashCode` for a fixed palette so that any accidental reordering of the chain shows up. The same checks apply to the brand, divider and content color classes.